Tapping download on a search result goes through one shared click listener, and that listener no longer matches the search screen's adapters. It casts to adapter types and builds callback objects as nested members of the search fragment, but those types and members are not what the fragment now provides. It also reads the owning fragment through a field the adapters do not expose. Each result source should again build and behave the same: a known URL downloads at once, and otherwise the stream is resolved by music id and then downloaded.

Today the listener switches on a case number. It casts the adapter argument to a concrete type, pulls the owning SearchFragment out of it, sets currentMusic and calls download() when the music already has a URL. When there is no URL, it starts either GetYoutubeVideoTask or K_GetVideoStreamTask, depending on whether K_App.getFreeMusic().TubeEngine equals "2". Case 3 is the exception and always uses GetYoutubeVideoTask. The callbacks passed to those tasks are written as SearchFragment.SearchFragment$10$1, SearchFragment.SearchFragment$17$2 and so on, which assumes they are nested inside SearchFragment. The fragment is read through a field called fragment.

That no longer fits. The search fragment is moving its inline anonymous adapters out into standalone classes; mjmdAdapter, for example, becomes an instance of SearchFragment$21 built with the fragment and a context. Those adapter classes keep their fragment reference in a field named this$0, not fragment. The sibling SearchMusicClickListener is being moved to this$0 in the same way for the $17, $19 and $21 adapters, so this listener has to follow. The callback classes are top-level too, so they must be referred to directly, for example SearchFragment$17$1, and not through SearchFragment. The $-style names are unclear to read, but they are the names the other call sites already use, so I keep them for cases 4, 5 and 6.

Cases 2 and 3 are different. For the Juc and Kg sources I would rather give the adapter and its download and stream callbacks descriptive class names than add more $-numbered types. Those three callbacks, plus the two adapters, need to exist as real classes taking (adapter, music). Because the listener and those callbacks now live outside SearchFragment, they cannot reach its private methods. So download() and showLoading() become public on the fragment, and the fragment also gains static helpers that forward to them for callers that go through a static entry. I also have to check that every adapter class this listener casts to really has the field I read: fragment for the renamed Juc and Kg adapters, this$0 for the rest.

The behaviour must not move. The URL checks differ slightly between cases. Some test getUrl() != null && !isEmpty(), while case 5 tests !"".equals(getUrl()). Constants.showDownload() is called before the check in some cases and inside it in others. I leave those differences exactly as they are. Case 3 must keep ignoring TubeEngine. K_GetVideoStreamTask must still get true as its third argument.

A test should pin down, for each case, that a music with a non-empty URL sets currentMusic on the right fragment and triggers a download without starting any task. With no URL, it should check that TubeEngine "2" leads to GetYoutubeVideoTask, any other value leads to K_GetVideoStreamTask, and case 3 takes the YouTube path either way. Each task should receive the matching callback, built with the same adapter and music. A build of the whole search package is the first check, since the failure today is that these references do not resolve.